After an image uploads, the app builds its public URL from a fixed host written into each screen, and the hosts differ between screens. Uploaded images should instead be addressed from the store's configured server root, so every screen agrees and the host can change without code edits.

Right now, in `EditGoodsDescriptionActivity`, the upload callback's `onSuccess` builds the inserted image URL by putting a hard-coded CDN host in front of `request.getObjectKey()`. The same pattern repeats in the goods image editor, payment confirmation, banner management, classification, discussion and order screens. Each one carries its own literal prefix, and they don't all match. So depending on which screen did the upload, a saved URL can point at a different host, and moving to another host means editing every copy.

The server setting already lives in `BaseClient`, so I'll use `BaseClient.getSERVER_ROOT()` as the prefix in each callback. I prefer that to a new shared constant, since a second constant would leave the host defined in two places. I'll add the import in every affected file and update the comment in those whose comment describes the fixed prefix. I still need to confirm that the root ends with a slash, because the object key is appended with no separator. A test should show that a successful upload yields the server root followed directly by the object key.